Our storage model classes map XML responses with single-letter annotations (d, f, o, with attributes a and b). Their meaning is unclear, and they do not read as the Simple XML library's usual annotations. Bucket listings and other responses that leave out optional elements, such as an empty listing with no Contents or no Delimiter, should still parse. CompleteMultipartUploadResult has no mapping at all.

Today ListBucketResult carries @o on the class and @d or @f on each field. The names are unclear, and I read o(a, b=false) as a root name with non-strict mode and f(b=true) as an inline list. None of these say whether an element is required. Under Simple XML's default, every element is required, so a listing with no Delimiter, no Prefix or no Contents entries would probably fail to deserialize. I am switching to Root, Element and ElementList with explicit names. I am not relying on the field names, because most fields are lowercase and the XML tags are capitalized. Every element and list gets required = false.

The same conversion has to reach ListPartsResult, Part, Owner, Initiator, Error, CopyObjectResult, InitiateMultipartUploadResult and CompleteMultipartUpload. CompleteMultipartUploadResult gets Root plus bare Element annotations, since its capitalized field names already match the tags. In ListBucketResult, contents and commonPrefixes stay uninitialized, so an empty listing should leave them null. A test should pin down three things: a minimal ListBucketResult missing the optional elements parses, the lists come back null, and IsTruncated stays the string "true" or "false". The code that builds the serializer probably still needs a look.